Response handlers in the cart and catalog repositories decode JSON through a shared JsonDecoding helper. It takes a Java class token, the serializers module and the Json instance, and its untyped result has to be cast. Each handler should decode its result type directly and type-safely instead.

Right now getUnitLimitRulesV2Result calls JsonDecoding.decode with UnitLimitV2Result::class.java, json.module, json and the raw response, then casts the result to UnitLimitV2Result. The Json instance is already passed in, so passing its module separately and going through a Class object adds nothing. The unchecked cast also hides type mistakes until runtime. Kotlinx's reified decodeFromString<UnitLimitV2Result> on the same json does the same work, picks the serializer at compile time, and uses whatever module the instance was built with. After that, the JsonDecoding import is unused.

The success and failure branching on errors and data stays exactly as it is. One thing to check is that json really carries the serializers module that json.module supplied, because contextual or polymorphic fields could otherwise fail to decode. The same swap is needed in the other cart handlers (getCartResult, addCartResult, updateCartResult, removeCartResult, syncOrderFormResult) and in the catalog handlers. Once nothing calls JsonDecoding, it can probably be retired. A test should decode a sample unit-limit response and confirm that success receives the limits. A second sample with errors should confirm failure receives the decoded result.